The rank detail screen no longer fits the reworked list-page base classes, which now take the view binding type and the view model type as generic parameters. Other screens, such as the download page and the play page, have already moved over, and this one has to follow so the module builds again. The visible behaviour must stay as it is. The title comes from the selected rank type, and search and back still work. Rows keep their vertical dividers, feed ads stay off, and non-VIP users still get the interstitial when ads are enabled.

Right now VestRankDetailNewActivity extends a non-generic VestRingtonePlayFragment. It keeps its view model in a private delegate built with activityIntentViewModel, which reads the "item" extra into typeBean. It hands that view model to the base class through a createViewModel property typed as BaseViewModel, and supplies a WrapContentLinearLayoutManager through a createLayoutManager property. In onViewCreated it uses getBinding() to set the title from typeBean!!.name, wire search and back, set vm and lifecycleOwner, and add a vertical DividerItemDecoration. It then shows an interstitial when AppConfig.isAdDisabled() is false and the account is not VIP. It also turns off feed ads by overriding isAdVisible.

The base layer now works differently. The new BaseListFragment is generic over a ViewBinding and a view model. It exposes a typed binding property, an open isAdEnabled flag, and an open createLayoutManager() function. VestRingtonePlayFragment probably builds on it and now takes the same two type parameters. The surrounding API has been renamed as well. The sibling download screen already calls AppConfig.isAdFree(), AccountManager.isVip and AdHelper.getInterstitialPlacementId(). That screen also declares its view model as an override instead of returning it through a getter. So this screen fails to compile until it uses the same shapes.

I'll pass ActivityVestRankDetailNewBinding and VestRankDetailViewModel as the type arguments. The existing activityIntentViewModel delegate becomes the override of viewModel, which removes the separate createViewModel bridge and its loose BaseViewModel type. The intent-based construction stays, so typeBean is still filled from "item". Registering through Koin's viewModel, as the download screen does, would lose that. isAdVisible becomes an override of isAdEnabled, still false. The layout manager becomes an override of the createLayoutManager() function and still returns WrapContentLinearLayoutManager. Every getBinding() call becomes binding. BackClickListener is built with just the fragment, since it looks like it no longer takes the extra index argument; I should check its constructor. CancelClickListener keeps its 2. The ad check moves to AppConfig.isAdFree() and AdHelper.getInterstitialPlacementId(), keeping the same negated condition and the VIP check.

The edge cases stay the same. A missing "item" still makes typeBean!! throw before any other view setup, as the comment warns. The interstitial still fires on every view creation, including recreation. I also need to confirm the new isAdFree() means the same thing as the old isAdDisabled(), so the interstitial is not inverted. And I need to confirm the binding really has a recyclerView field, because BaseListFragment looks it up by reflection.

A test should pin down a few things. The screen opened with an "item" extra shows that type's name as the title. The list uses the wrap-content linear layout manager with a divider. isAdEnabled is false. The interstitial is requested only for non-VIP users when the app is not ad-free. Back and search still respond.